When a received mail has a plain-text attachment, the details screen shows it in the attachments pane, but tapping it opens nothing usable. The attachment file is never written, so the viewer gets no content. Tapping the attachment should open its actual text, for example "tent / stove".

In DefaultContentLoader, the attachment is stored only when part.getContent() returns an InputStream. For a text/plain part, JavaMail probably decodes the content into a String, so that branch is skipped. absoluteFilePath is then never set, and the content Uri built afterwards probably ends up missing or empty. The fix is a second branch for String content that stores the attachment through filesManager.storeAttachment, reading part.getInputStream(). I prefer the part's stream over writing the String back out myself, because it gives the decoded bytes without me having to pick a charset. Other content types, such as nested Multipart, still fall through, and I leave those alone here.

The existing ComposeAndReadTest case already sends a mail with a text attachment and checks the pane caption. I will extend it. It should click the first item in attachments_listview, wait until an activity is started, then open the intent's data Uri through the ContentResolver. Finally it should assert the bytes read back exactly as "tent / stove".